The guide screens' view bindings have names that say nothing about which screen they belong to. The third guide page, for example, uses a binding called PanelBinding. That makes the code hard to follow and easy to mix up with the other guide pages. Each guide page's binding should be named after its own page. Behaviour must stay exactly the same: the button listener and the native ad slot keep working.

Guide3Activity stores its binding as a plain ViewBinding and refers to PanelBinding in three places. In init it wires actionButton to a ShareClickListener. In createBinding it builds the binding from the inflated ConstraintLayout root plus a button, a frame layout, an image and three text views. In the ad-loading code it pulls flNative to hand to NativeAdManager.show. The other guide activities follow the same pattern with FooterBinding, ActionBarBinding and DrawerBinding. Those names sound like shared UI pieces rather than per-screen layouts, and nothing ties them to Guide1 through Guide4. I am renaming the binding classes to ActivityGuideNBinding so each matches its activity, and updating the import and all three references here.

One alternative would be to make the activity generic over the concrete binding and drop the casts. That touches BaseActivity and is a larger change, so I am keeping this to a rename. The constructor must keep the same argument order and types, and it must still expose actionButton and flNative. Otherwise createBinding and the ad code break. The ConstraintLayout cast, with its ClassCastException caveat, stays as it is. Any remaining references to the old names elsewhere in the project still need a search. The check is mainly that everything compiles. After that, Guide3 should still inflate, attach the share listener and load its native ad into flNative.